The click listeners rely on the null-check helper `mb.Intrinsics` with an unclear method `f`, and some use `mb.j_2.f`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious and consistent across the listeners.

In this listener, both switch branches call `Intrinsics.f(beiCardActivity, "this$0")`. After that, index 0 calls `onBackPressed()` and any other index makes the `caogaoTopView` value visible. The call is a non-null parameter check, but the `mb` package name and the `f` method name hide that. Other listeners use `mb.j_2.f` for the same check, so the code reaches one helper under two unclear names. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in its place. The arguments and the "this$0" label stay the same, and I will not touch the control flow or anything else in the branches.

I keep the explicit check instead of deleting it, because a null activity should still fail fast with the same parameter name. The same swap applies to the sibling listeners, including the ones that use `mb.j_2`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports `mb`. A test should confirm that index 0 still goes back and that any other index still shows the draft layer.